The search suggestion groups list in the search screen builds its layout manager with no context. The document projects list and the search history list do the same. All three should get the hosting view's context, so the lists render and behave like other context-aware layouts.

In SearchFragment the suggestion groups RecyclerView, search_v2_suggestion_groups, gets a LinearLayoutManager created through its no-argument constructor. It is then configured with S(1) and attached with setLayoutManager. A layout manager built this way has no Context of its own to work from, unlike one that is tied to the view it lays out. That probably matters for anything it resolves from the environment, such as layout direction or resources. The fix is to pass view.getContext(), which is already in scope where the view is inflated and its children are found. Keeping the S(1) call as it is leaves the orientation setting unchanged.

I could get the context from the fragment instead. However, the view's context keeps the manager consistent with the RecyclerView it is attached to, and it avoids depending on the fragment's lifecycle state. The same pattern appears in DocumentListViewFragment and SearchHistoryFragment, so I fix all three together. A test should check that each list shows its items in the expected orientation after inflation.